When today falls in the first seven days of March, the start date computed a week back always assumes February has 28 days. In leap years it lands one day early. It should respect February 29 so the date range is correct.

When the current day is 7 or less, the code steps back into the previous month by adding that month's length and subtracting startDay. For _month==2 (March, since Calendar.MONTH is zero-based) it hardcodes 28. In a leap year, March 5 minus seven days should be February 27, but the code yields February 26. The explanatory comment also claims February is always 28 days, so it needs rewording to mention 29 in leap years, with March 5 giving February 26 only in a common year.

I'll compute the length inline with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A bare _year%4 check would misjudge years like 2100. _year is probably filled from Calendar.YEAR earlier, which still needs a look. It is the right year to test because February and March share a year. Calendar's own date arithmetic would be an alternative, but I'm keeping this fix local. Tests should pin March 1 and March 7 in 2024, 2023, 2000 and 2100.